The end-to-end test where the user follows the rider on the map from the order status screen does not check that the marker icons are actually visible. It counts any image child of the map that has a drawable, so a marker whose icon renders as nothing still passes. The test should only count markers that a user could actually see. That covers the drop-off (the user has no photo), the shop and the rider, and each should be drawn with a visible icon the way a device would draw it.

Right now `markers()` walks the view tree under `R.id.fragment_container`, finds the single `MapView`, and counts children that are `ImageView`s with a non-null drawable. A drawable being non-null says nothing about whether anything was painted into it. For example, a marker icon built by drawing a view or shape onto a bitmap would still count even if the bitmap stayed fully transparent. Robolectric's default graphics mode draws nothing, so under the host's default graphics the test can't distinguish a working icon from a blank one.

To make the check meaningful I switch this one test to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so bitmaps are rasterized as on a device. Then I require each counted child's drawable to be a `BitmapDrawable` whose bitmap has a non-zero alpha at its centre pixel (`getPixel(width / 2, height / 2) ushr 24 != 0`). Sampling the centre is a cheap proxy for "something is drawn". An icon with a transparent centre would be missed, but these marker icons are probably solid near the middle. Drawables that aren't bitmaps now stop counting, which is intended: the markers are expected to be bitmap icons. I annotate only this test and not the whole class, to keep the other tests on the default mode and avoid changing their behaviour or speed.

The threshold stays at `markers() >= 3`, and the `idleUntil` and `assertTrue` calls are unchanged. I also update the comment to note that the user has no photo, so the drop-off falls back to a default icon, and that native graphics are required. Nothing else in the file needs to change apart from the `GraphicsMode` import.